In the KYC additional documents list, typing into the "others" description field of one row can overwrite the description of other documents once rows are scrolled and recycled. Each row's typed text should update only the document currently shown in that row.

When a KYCAdditionalDocumentViewHolder is bound, it adds a fresh anonymous TextWatcher to etOthersDescription, and that watcher writes s.toString() into name.otherDescription. Nothing ever removes the watcher. When a view holder is recycled and bound to another item, the old watcher stays attached next to the new one. One keystroke then fires every accumulated watcher, and each one writes into whichever document its own bind captured. Watchers also pile up with every rebind, so each change to the text does more work over time.

The fix I'm choosing is to keep the current watcher in a nullable field on the view holder. On bind I remove it from the EditText, build the new watcher for the current item, store it, and attach it. Passing null to removeTextChangedListener on the first bind probably does nothing, but I should confirm that. I thought about moving the watcher into the constructor and reading the item by position, but the click handlers already capture clickedPos at bind time, so a per-bind watcher matches how the rest of the class works.

A test should rebind one holder to two different items, type text, and check that only the second item's otherDescription changes. It should also check that a bind that sets text doesn't write into the previously bound item.